Response handlers across the app decide success by comparing the server's code to a bare 200, repeated in many activities and fragments. The success code should be named in one shared place, so every handler reads alike and stays consistent.

In RegisterActivity the register-check callback hides the dialog, wraps the reply in a BaseResponse, and treats it as success only when getFlag() is true and getCode() equals the literal 200. Only then does it read the data through Boolean.valueOf to decide whether the number is already registered. The same literal 200 check appears in OpenMsgActivity, ModPWDActivity, PayFragment, GoodsFragment, BankListActivity and others. The bare number hides its meaning and invites drift if one handler ever gets it wrong.

I'll put an OK constant on HttpStatus in the common http package. Each call site keeps its exact condition, the flag plus the code, with only the literal swapped. This also needs the import in each file. Behaviour must not change: the constant has to equal 200 and be an int, so the == comparison with getCode() stays the same. A test should confirm that a flagged reply with code 200 still takes the success branch and that any other code does not.